The TutorialScreen callback parameter is named as if it only enables the tutorial button, but it actually receives the outcome of the tutorial interstitial request: the ad when ready, or null on failure or timeout. It should be renamed to say that, so callers handle a missing ad properly.

Right now TutorialScreen takes onTutorialButtonEnabled and invokes it from three places on the ad request for AdPlacement.Tutorial. The onReady branch passes the ad, and the comment there says timeout and failure pass null. The onFailed and onTimeout branches pass null. So the parameter delivers an ad result, and the name points the caller toward a UI concern rather than toward handling a nullable ad. I am renaming it to onAdResult and keeping the DialogChangeCallback type and every invocation unchanged, so the behaviour stays the same.

Any caller that passes this argument by name has to be updated. I still need to check those call sites. While I am in the file, I am also dropping the trailing else Unit after the if that scrolls the pager back one page. That if is only used as a statement, so the else branch adds nothing.

A test should check three things. The callback gets the ad on ready. It gets null on failure. It gets null on timeout.